The story tests look up sound resources by string name through a helper instead of the generated R.raw constants, so a renamed or missing sound file only fails at runtime. The quiz test also ignores the activity returned by launch() and re-reads the screen. The tests should use compile-checked references and a consistent page-tracking pattern.

Right now the assertions compare lastPlayer().getSourceResId() against raw("tower_exper_16") and raw("turn_page"). That is probably a name-based lookup, which resolves at runtime and quietly turns a typo or a dropped file into a confusing mismatch. Referencing R.raw.tower_exper_16 and R.raw.turn_page makes the compiler check that the resources exist and reads more plainly. Once no caller needs the string helper, it can probably be removed from the test base class, but I need to check that before deleting it.

In quizMarksTheChosenAnswersOnTheLastPage, launch() is called and its result thrown away, page starts as null, and each step clicks through screen.get(). I'll assign page from launch() and click next on page, then reassign it from turn(), the same way the earlier test clicks previous on page. That requires launch() to return the Activity, which I should confirm. The loop still runs 17 steps, and the later sound-count and answer-marking assertions stay as they are. The tests should still pin down that the right resource ids play and that the player ends in STARTED or END as expected.